Several of our Robolectric test classes (check-in, friends, account, settings/wallet) each keep their own private helper for making one request through the app's API and waiting for the answer. The copies have drifted apart. They wait for different lengths of time and pump the main looper differently. Some assert that an answer came back, while the check-in copy quietly returns null on timeout. I want every test class to share one request-and-wait helper so they all behave the same, a missing answer fails clearly everywhere, and the test classes lose the duplicated boilerplate.

In the check-in test class there is a nested `Call` interface and a private static `call` helper. It hands an anonymous `RequestResultListener` to the callback and records either the success data or "error " plus the `VolleyError`. It then loops at most 200 times. Each pass idles the main looper by 10 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms of real time. At the end it returns whatever it has, which is null if nothing arrived. The friends test has nearly the same helper, but it allows 3000 rounds with a different sleep and ends with `assertNotNull("no answer", ...)`. The account test's version touches `AppDriver.server()` first and waits through its own `pumpUntil`, which has a 30-second real-time cap and 20 ms idle steps. The settings/wallet test wraps the same idea in an `answer(new Call(){...})` form. This is four copies with four timing policies.

`AppDriver` is already the shared driver that every one of these tests uses. So I'll move one `call` into it and have each test statically import `com.ralneria.zz.AppDriver.call`. Because the name stays `call`, the existing check-in call sites compile unchanged. The callback type only needs a single method that takes a `RequestResultListener`, so call sites can pass lambdas. That also lets the settings/wallet anonymous classes collapse to one-liners.

I'd rather have the shared version fail loudly than return null, the way the friends copy does. A silent null in the check-in tests would only surface later as a confusing JSON parse or assertion failure. It probably also makes sense for the shared version to make sure the fake server is up, as the account copy does, so callers need not remember to. The exact wait bound and step size need checking against the slowest current user. The friends and account copies are far more patient than the check-in one's 200 rounds, so adopting the short bound would risk flaky failures.

Once the helper is gone from the check-in class, the `Looper`, `VolleyError`, `RequestResultListener` and `java.time.Duration` imports are no longer used there and can go. The other classes drop their now-unused imports the same way, and the account test also gives up its text-collecting code in favour of a shared `AppDriver.texts`. No new test is needed. The existing check-in, friends, account and wallet tests should still pass through the shared helper, and a request that never answers should fail with a clear message instead of yielding null.